When one trip has a malformed alert string (an entry without three parts or with a non-number), the trip scheduler quits without finishing. Later trips get no alarms, the daily alarm is not set, the trip count is not saved, and the service stays stuck so later starts never schedule anything again. Also, two starts arriving close together can run the scheduler twice in parallel. A bad trip should only affect itself, and runs must never overlap.

Right now the per-trip try/catch in scheduleTask handles any exception with return. So a single alert entry that fails to split or parse leaves run() early. Everything after the loop is skipped: the remaining trips, the daily alarm, the tripnum commit, and ready = true. Since ready stays false, each later start only sets restartPending, and nothing ever runs it, so the service is stuck. The fix for this part is to continue instead of return. The bad trip loses its remaining alerts, but the loop goes on and the tail code always runs. The comment describing the old behaviour needs to be rewritten to match.

The start path also races. It checks ready, but ready is only set false by the task itself (probably at the top of run()), and the end of the task flips ready back to true and separately reads restartPending, with no locking. I'll guard both sides with the service instance as the lock. The start side claims the run by setting ready = false before it spawns the thread. The end side either hands off to a rerun and keeps ready false, or sets ready = true and calls stopSelf. The lock in the Runnable must be TripService.this so both sides use the same monitor. Tests should check three things: a trip with a bad alert still lets later trips and the daily alarm be scheduled, the tripnum is written, and two starts arriving quickly give sequential runs and never concurrent ones.